The PDF viewer's page-label toggle casts `binding.pageLabel` to `TextView` on every access. That suggests the binding's fields are loosely typed. Give the viewer's binding properly typed view fields so callers use them directly. This keeps the click handler readable and lets the compiler check view types.

In the click listener's default branch, I tap to toggle `pageLabel`. If it is VISIBLE, I hide it with GONE and clear the handler with `removeCallbacksAndMessages(null)`. Otherwise I show it, clear the handler, and post `TaskRunnable(14, activity)` after 3000 ms to auto-hide it. Each of those accesses wraps `this.activity.binding.pageLabel` in a `(TextView)` cast. The casts exist because the activity's binding is currently a `ClientConfig` whose fields apparently are not typed as the views they hold. The activity is moving to a `PdfViewerBinding` with named R ids and a real `TextView` for `pageLabel`. Once that lands, the casts here are redundant noise.

I drop only the casts and leave the toggle logic, the handler clearing and the 3000 ms delay untouched. The other users of the same binding, such as the ready listener's page text and the title and progress bar in the activity, need the same cleanup. I probably also need to check any remaining references to the old binding type. A test should pin down behaviour. Tapping a hidden label shows it and schedules exactly one hide. Tapping a visible label hides it and cancels the pending hide.